The image browser tests and the album tests each carry their own private copy of the same touch-drag simulation, one horizontal and one vertical. That duplication should go: both test classes should share one drag gesture so that future swipe and pull tests don't copy it a third time.

Today ImageBrowserTest's swipe builds a down event at the view's centre, four moves spaced 40 ms apart stepping dx in quarters, and an up at t + 200. AlbumTest's drag does exactly the same along y, fixed at the horizontal centre. Both test classes extend ServerTest, so I'll move one general helper there that takes a start point (x, y) and an offset (dx, dy). It sends the same down, four moves and up with the same timings, so behaviour under Robolectric should not change. I'll take dx and dy as floats so the quarter steps divide without integer truncation.

swipe stays in ImageBrowserTest as a thin wrapper that passes the centre and a zero dy. AlbumTest's two call sites pass the width midpoint explicitly, and its private drag goes away. The now-unused SystemClock and MotionEvent imports go from both test classes. The existing pull-to-refresh and swipe tests should keep passing unchanged.